The shared fields on Pica are being renamed so their names say what they hold, for example stateIcon becomes stateImage and viewWidth/viewHeight become screenWidth/screenHeight. ItemView still uses the old names and has to follow so the project keeps compiling. Drawing behaviour must not change.

ItemView draws a group row. When the group is selected it takes the 16×16 cell at x 32 of the Pica.stateIcon strip, otherwise the cell at x 48. When drawing a plain image it centres it horizontally as (Pica.viewWidth - margin - icon.getWidth())/2. Pica now calls the strip stateImage and the canvas width screenWidth, which LoadingScreen fills from getWidth(). So this file only needs its references pointed at the new names. The offsets, the y-8 placement and the centring formula stay the same.

I am only renaming here and not adding aliases on Pica, because the other callers (BaseRow, ListItem, MainCanvas) are moving to the new names at the same time. Keeping both names would leave two fields that could drift apart. A simple check is enough: the project compiles, and grouped rows still show the same selected and unselected icons with images centred as before.